The generated binding classes fetch their default data-binding component through an unclear method named `DataBindingUtil.i()`. The Javadoc also points to that name. The convenience `bind` and `inflate` overloads should call a clearly named accessor, so readers can see what component is being passed.

In AlertPermissionsTipsBinding, the non-deprecated `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads pass `DataBindingUtil.i()` to the deprecated overloads that take a component. The doc comment above them also names `i()`. The behaviour is correct, but the name says nothing about what it returns. I want to call `DataBindingUtil.getDefaultComponent()` instead. That is a pure rename at the call sites, so the forwarding stays exactly as it is.

The same rename applies to the sibling binding classes, such as WidgetInputVoiceBinding, ItemMemberPayModeBinding2 and FragmentRtcSelfMainBinding. Those classes also swap `ViewDataBinding.r0` for `inflateInternal` and `H` for `bind`, and their comments still mention `n_2.i()`. I'll update those comments too. `DataBindingUtil` has to expose the new name before this compiles, which I still need to check. For a test, I'd confirm that each convenience overload produces the same binding as calling the component overload with `getDefaultComponent()`.